The application's package has moved from com.bainian.AiSmart to com.melsario.aismart. The list adapters still refer to resource IDs through the fully qualified com.bainian.AiSmart.R class. Once the generated R class lives under the new package, these references will no longer resolve, and the module will stop compiling. This affects the college plan, enroll score, speciality list and scheme sort adapters.

Every qualified resource reference should point at the new package. Row binding, fallback text and visibility behaviour must stay exactly as they are.

In CollegePlanAdapter, some view lookups go through the fully qualified com.bainian.AiSmart.R and others through a plain R. The qualified ones are tv_universityCode, tv_remark (both the VISIBLE and the GONE branch) and tv_tuitionFee. The plain ones are tv_specialityName, tv_educationalSystem and tv_planNum. The plain R probably resolves through an import or the file's own package, so I leave those as they are.

The qualified references break because the application package is being renamed to com.melsario.aismart. The R class is generated under the new package, so com.bainian.AiSmart.R will no longer exist. I considered folding everything into the plain R. I decided against it: whatever the unqualified R points at may be a different module's R and may not contain these IDs. The narrowest correct fix is to swap the package prefix on the qualified references and leave the rest alone.

The same rename is needed in EnrollScoreAdapter, FillSpecialityListAdapter and SchemeSortAdapter, probably along with more files. I still need to check for any remaining bainian occurrences in manifests, Gradle namespace or applicationId settings, and other imports.

The binding logic must not change. The "--" fallbacks for null codes and subject types stay. Remark still hides and blanks when it is null or empty. The isNullOrEmpty checks on educationalSystem, planNum and tuitionFee also stay.

A meaningful check is that the module compiles. Beyond that, a binding test on a CollegePlan item with a null specialityCode should still produce "1234(--) - 理科". The remark view should become GONE with empty text when the remark is empty.